Custom views read their XML attributes through a hand-kept `Styleables` holder and bare positional indices such as 0 and 1. If an attribute is added or reordered, a view silently gets the wrong value. Attribute lookups should follow the declared styleables, so the declarations and the code cannot drift apart.

Right now `HtmlTextView.applyAttributes` calls `obtainStyledAttributes` with `Styleables.HtmlTextViewStyles.htmlTextView`. It reads the html text with `getString(0)` and the stylesheet with `getString(1)`. The whole thing holds only as long as that hand-written int array stays in the same order as the attribute declarations. Nothing checks that. `NavBar` has the same weakness: it borrows `Styleables.HtmlTextViewStyles.navbar` and reads index 0.

I'll switch to the generated `R.styleable.HtmlTextView` array and the named indices `R.styleable.HtmlTextView_html` and `R.styleable.HtmlTextView_stylesheet`. I'll make the matching change in `NavBar` with `R.styleable.NavBar_selectedButton`, and fix its doc comment, which still talks about "attribute 0". Named indices are better than keeping the numbers and adding comments, because the build produces them from the declarations. The `Styleables` class then probably has no users left. I should check that before removing it. I also need to confirm that the `declare-styleable` entries use exactly these names. The behaviour for a missing value must not change. A null html still skips the setup, a null stylesheet still falls back to `R.string.infoTextStylesheet`, and a missing `selectedButton` still selects no button. A test should inflate layouts with and without each attribute and check that each attribute's value is actually picked up.